The observer dispatcher does not build against the screens and helpers it serves. It reaches for members under names those classes do not expose, and for helpers under short, unclear names. On DynamicActivity the status label is private, so the dispatcher cannot read it at all. LinkableLabel is imported from a package where it is no longer found. The dispatcher should compile against the real names and visibility of its targets and helpers. Every observer branch should keep doing exactly what it does today, because login, phone validation, dynamic features, TOTP and the user blocker all depend on it.

The dispatcher switches on `kind` and casts `target` to whichever screen owns the observer. Each branch then touches that screen's views and helpers. Many of those references name things that are not there. One is `getFlox()`, where the screen probably offers a `flox` property. The phone binding is read as `actionButton` and the hub binding as `continueButton`. The dynamic-features branch uses `statusLabel` and `errorContainer`. Keyboard hiding goes through `r.B`, deeplink opening through `q.m`, and the preference write through `putBoolean2`. The action bar is called with `h()` and `D()`, and the fragment transaction is built as `androidx.fragment.app.a` with `k` and `e`. The cause is that the references no longer line up with the current surface of the classes, so the file cannot compile.

I want to fix the call sites and keep behaviour untouched. On DynamicActivity the fields are `labelStatus` and `errorView`, and `errorView` is already a public lateinit. `labelStatus` is private, so I widen it to internal rather than adding a getter. The dispatcher reads `errorView` with property-style access, and internal keeps it inside the module. The action bar's `h`/`D` become `hide`/`show`. For the fragment, I use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.mainView, fragment, null)` and `commit()`. That is the public path and does the same thing as constructing the transaction directly. `r.B` becomes `AddressesFloxUtils.hideKeyboard(target)` and `q.m` becomes `DeeplinkIntentFactory.openDeeplink`, with the argument lists unchanged. The `LinkableLabel` import moves to `remedy.widgets`.

There were other options. I could add aliases on the target classes matching the old names, such as `getFlox()`, `statusLabel` or `putBoolean2`. That would leave two names for one thing and spread the confusion. It is cleaner to point the dispatcher at the real names. The `DataResponse.Success` check also needs a star projection, `Success<*>`, because the type is generic and Kotlin will not accept a bare generic type in an `is` check when its type arguments cannot be inferred.

Some edge cases need care. The overlay branch must still remove all overlay views when any step returns null: the brick, `flox`, the built brick, or `showOverlay`. Switching to a nullable property access keeps that chain intact. The Loading/Success flow must still turn loading off only on Success. The blocker redirect must still store "USER-BLOCKER-ASYNC" only when `hasBlockers` is false. I need to check that `putBoolean` on `UserBlockerPreferences` writes the same key the same way `putBoolean2` did. I also need to check that `openDeeplink` keeps the flag handling the comment describes. The blank modal must still replace `mainView` and skip the other shield fields.

Other files change alongside this. DynamicActivity's field visibility is one. The helpers and bindings named here probably need to exist under these names, and that still needs a look. Any other user of the old `user_blocker.widgets` path for `LinkableLabel` will probably need the same import fix.

Tests should pin the observable behaviour of each branch. A null brick, and a null from `flox`, should each clear the overlay. Success should set loading false, while Error should leave it to `handleError`. On PV success and on `ATTEMPTS_EXCEEDED`, the keyboard should be hidden. The `button` text should be the go-to-init string filled with the formatted elapsed time. `CompletedModuleState` and `DownloadingModuleState` should set the matching `labelStatus` strings. Insufficient storage should make `errorView` visible. The hub success Boolean should drive `primaryButton`. A shield should hide the action bar, and the later branch should show it again. A redirect without blockers should store the async flag before opening the deeplink.